The RuntimeContext constructor declares its socket-factory argument as SocketFactory, which no longer fits how the surrounding networking code is typed. Callers need to build a runtime context with the UDP factory that the socket system now expects, so context creation lines up end to end.

Right now the RuntimeContext constructor takes a SocketFactory named socketFactory, alongside Factory, Transport and Scheduler arguments. Elsewhere SocketFactory has become the selector-owning class: Component registers itself with its monitor and taskSet. SocketSystem's constructor, meanwhile, takes a Transport and a UdpFactory. The runtime context probably forwards its factories toward the socket system, so the declared type here is the mismatch. I am retyping the parameter as UdpFactory rather than adding a conversion or wrapper, because nothing in the code suggests the two types convert into each other.

I keep the parameter name socketFactory so the constructor body and call sites change as little as possible. The unchanged parts of the constructor, such as creating the lock and the StartupTask, are untouched. I still need to check how the body uses socketFactory, and retype any field that stores it. Every caller that builds a RuntimeContext must also pass a UdpFactory. A test should construct the context with a UdpFactory and confirm that the same instance reaches whatever consumes it downstream.